Dragging the voice button behaves erratically. After the margin is adjusted, or after a drag locks or unlocks voice input, further finger movement seems to be measured against where the touch first started. The button then jumps, and the lock state can flip again unexpectedly. Each step of a drag should count from the finger's position at the last change.

In the move handling, VoiceTouchListener computes tmpOffset and, depending on its sign and on whether voiceController.status is locked_voicing, does one of two things. It either shifts the bottom margin through adjustBottomMargin and stores this.offset, or it resets this.offset to 0 and calls lockVoice or unlockVoice. None of these branches touches baseTouchY. It is probably what tmpOffset is measured from, so after any of these state changes the next move event still reads the whole distance from the original touch-down. The margin then drifts by the cumulative distance, and right after a lock or unlock the leftover displacement can trigger the opposite transition.

I'll set baseTouchY to event.getY() in all four branches, so every change re-anchors the gesture at the current finger position. Doing it only in the lock/unlock branches would leave the margin drift, so all four need it. I still need to check how baseTouchY is set on ACTION_DOWN and how tmpOffset is derived, to confirm that this re-anchoring matches it. A test should run a drag that locks and then keeps moving slightly. It should pin down that the status stays locked_voicing and that the margin changes by only the incremental movement.